The network fetch path in SuspendBody tags its SourceResult through a local alias, DataOrigin, that only renames coil's DataSource. That extra name makes the code harder to follow. The result should name coil's own type directly, and the alias should go.

In SuspendBody, the network branch of the state machine builds SourceResult(source, mimeType, DataOrigin.NETWORK). DataOrigin comes from image.DataOrigin, which is just a typealias for coil.decode.DataSource. It sits in the same alias file as ImageSource, whose comment documents that mapping. Nothing is wrong at runtime, but the extra name hides that the value is coil's enum. It also makes people jump to the alias file to learn what NETWORK belongs to.

I'll import coil.decode.DataSource and use DataSource.NETWORK. I'll drop the DataOrigin typealias and its comment line, and keep ImageSource, because the next import, image.ImageSource, still uses it. Keeping the alias alongside would leave two names for one type. Before deleting it, I still need to check that no other file refers to DataOrigin. The value stays the same enum constant, so behaviour doesn't change. A test only needs to confirm that the HTTP fetch result reports DataSource.NETWORK.